ExportJobList's lazy field serializers are built through a shared factory that is keyed by opaque byte codes (8 and 9). Nothing at the call site says which serializer each code produces. Each slot should state directly what it builds, so the class is readable and safe to maintain.

Right now `serializers` in ExportJobList holds two `ViewHelpers.lazyOf(SyncMode.PUBLICATION, ...)` entries. Each gets a `new SerializerFactory2(...)` with a byte tag, 8 for the kind slot and 9 for the value list. To learn what a slot produces, I have to find the matching branch inside that factory's dispatch. If the numbers drift, the wrong serializer is picked silently. Other model classes use the same pattern with other tag values. I plan to give each slot a lambda that names its result. Slot 0 calls `CostExportJobKind.Companion.serializer()`. Slot 1 builds `new CollectionAdapter(CostExportJobSerializer.INSTANCE, (byte) 0)`.

Index order (kind, then value) and the PUBLICATION mode stay as they are. This assumes tags 8 and 9 really map to exactly those two serializers, and I still need to confirm that in the factory. Sibling classes such as ReadOkSheetList, ReadOkAlertList and ReadOkCostStatementList get the same treatment. After that, the factory's unused branches probably need a look and may be pruned. A test should check that each slot yields the expected serializer type and that a round-trip of an ExportJobList still works.